The banner ad listener's failure handler compares the error code against bare numbers 0 through 3 to decide which failure to log. Nobody can tell what those numbers mean without looking them up. The checks should read as the named ad-load error codes from the ads SDK, so the logging is self-explanatory and tied to the library's own definitions.

In BannerAdListener, onAdFailedToLoad calls super and then switches on errorCode with literal cases 0, 1, 2 and 3. Each case logs a message under the "ObFontAdvertiseHandler" tag naming ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR or ERROR_CODE_NO_FILL. So the meaning is only in the log strings, not in the conditions themselves. I'll import AdRequest and switch on its ERROR_CODE_* constants. These are compile-time int constants, so they work as switch labels.

The log text, the tag, the break structure and the absence of a default case all stay as they are. Codes outside those four still fall through silently. The other listeners that use the same numbers (AdViewListener, AdViewListener2, AdLoadFailedListener) should get the same treatment so the codebase is consistent. I'm not restructuring their odd nested or redundant conditions, only renaming the literals. A test only needs to pin down that each of the four codes still produces its matching log line.